The Robolectric screen tests each carry their own small helpers for reading a view's text, fetching a RecyclerView row and finding the visible tab on the main screen. ScreensTest, HomeFragmentTest and the AppStart smoke run each repeat the same lookups, written slightly differently. This duplication drifts over time. For example, AppStart prints every visible fragment rather than the one in the main content area. There should be one shared set of these lookups that every screen test uses.

ScreensTest declares private static helpers today. The text(View, id) and text(Activity, id) helpers read a TextView's string, row(activity, list, position) returns a RecyclerView child, and shown(main) idles the main looper and returns the fragment whose id is R.id.mainContent and that is visible. HomeFragmentTest has its own row and text helpers. It checks the information tab by looping over all fragments and asserting that any InformationFragment is visible, which passes vacuously if none is present. AppStart.start casts a TextView inline and prints every visible fragment, whether or not it sits in mainContent. AppStart already hosts the shared await that the tests import statically, so I will move these helpers there as public statics.

In ScreensTest that means deleting the private helpers and statically importing row, shown and text from AppStart. The Fragment and TextView imports become unused and go. The call sites stay as they are because the signatures match. In the moved shown I will idle Looper.getMainLooper() rather than main.getMainLooper(), which should be the same main looper under Robolectric. HomeFragmentTest keeps a thin row wrapper that delegates to AppStart.row. It asserts InformationFragment.class equals the class of AppStart.shown(main), so a missing tab now fails instead of passing silently. AppStart.start uses text and shown too. shown returns null when no visible fragment is in mainContent, so start would throw a NullPointerException there, which is fine for a smoke run. No new behaviour needs a test; the existing screen tests exercising the shared helpers are the check.